The cart class is hard to read. Every method signature spells out the full package path of the cart item model, and the add, remove and update methods call the row fetched from the database `cart`. Inside a class that is itself the cart, that name makes it unclear whether the code means the whole cart or the one stored item. I want these methods to read cleanly, with short type names and a local name that says what the value actually is. This is a readability cleanup only. Adding, removing, updating and looking up items must behave exactly as they do today.

Today `Cart` writes `com.obnedor.flattummy.shopify.model.CartItem` in full in `findByProductVariantId`, `cartItems`, `add`, `remove` and `update`. In `add`, `remove` and `update`, the value returned by `dbHelper.getCart(cartItem.getProductVariantId())` goes into a local named `cart`. That local is a single stored `CartItem` or null, not a cart. Next to a parameter named `cartItem`, a reader has to stop and work out which object is the incoming one and which is the persisted one. That matters most in `add`. There the existing row is what gets `incrementQuantity(1)` and is written back, while the incoming item is only inserted when nothing is stored.

My plan is to use the short `CartItem` name everywhere and rename the local to `storedItem` in all three write methods. That way the null checks and the increment clearly refer to the database row. I'm keeping the rename consistent across all three methods rather than fixing only `add`, because a reader compares them side by side.

I'm deliberately not changing anything else here. That includes the repeated `DatabaseHelper.getInstance()!!` calls, the `var` declarations and the locking. `findByProductVariantId` still takes no lock, and its comment says so. `cartItems` still takes the read lock, and the write methods still take the write lock and release it in `finally`. Tidying those up would change more than naming and deserves its own review.

One thing I need to check is that the short name `CartItem` resolves to the model class in `com.obnedor.flattummy.shopify.model`. That requires either an import in this file or the file living in that package. If another `CartItem` is visible here, the short name could silently bind to the wrong type, so I'll confirm the imports before relying on it. Callers don't need to change, since the parameter and return types stay the same class.

The same kind of renaming is going on in a few activities, such as the loop variable and split result in the product detail screen and the quantity picker and intent in the cart screen. Those are separate and don't touch `Cart`.

Since behaviour should not move, a test should pin down the existing contract:
- adding a new variant inserts it;
- adding an existing variant raises its stored quantity by one, regardless of the incoming quantity;
- removing an unknown variant does nothing;
- updating an unknown variant inserts nothing;
- updating a known one replaces the stored row.